Codec format IDs and image format GUIDs are held in a URI wrapper type, but they are GUIDs. Lookups such as finding the codec for an image format should compare them as GUIDs. That makes the types match what the values are, across the image format and codec code.

Right now findFilter in ImageRecompressor loops over CodecInfo.getInstalledCodecs() and matches with Uri2.areEqual(codec.getFormatId(), format.getGuid()). That only compiles because CodecInfo, ImageFormat2 and FrameDimension2 all store their IDs as Uri2, even though the values are GUID strings like "7462dc86-…". I am moving those fields, constructors and getters to the GUID primitive Guid2. Once getFormatId and getGuid return Guid2, the Uri2 comparison here no longer type-checks, so this file needs the import and the areEqual call switched to Guid2. The same goes for TiffCodecs' codec search and for CodecLookup. In CodecLookup the dictionary key type and the toKey calls change, and the other callers probably need the same treatment.

The loop's behaviour stays the same: it returns the first matching codec or falls through. A test should check that findFilter returns the codec whose format ID equals a known format's GUID, and that it finds nothing for a GUID no codec is registered under.